The product-list adapter builds its image URL and its "take item off sale" request URL from server addresses typed straight into the code. Other screens do the same, and not all of them point at the same host. Moving to another server means hunting through every file. All server addresses should come from one shared place, so a switch is a one-line edit and every screen stays consistent.

Right now Commodity_Adapter loads each product picture with Glide from a literal upload-folder prefix joined to item.getImg(). The off-sale button posts user_id and id through OkHttp3Utils.doPost to another literal endpoint under the shop path. Those same prefixes are copied across the service adapter, the evaluation adapter, the order details screen, and the personal center pages. They already disagree: some files use one host and some use another. That is the real risk, because a server move will leave some screens pointing at the old machine.

The app probably already has the Concat class in its config package for shared constants. So I will import it and use Concat.BASE_IMAGE_URL for the image prefix and Concat.DIANPUGUANLI_SHANGPINXIAJIA for the off-sale call. I will not add a local field or a per-adapter helper, because that would just scatter the problem again. I still need to confirm that both constants exist in Concat and that their values match the current literals exactly, including the trailing slash on the image prefix. Otherwise images and the off-sale call break without any error. The status handling and the request parameters stay as they are. A check should assert that the resolved image URL and off-sale URL equal the strings the code builds today.